The Firebase bridge listeners report outcomes with bare numeric codes such as 200, 3006 and 3401. Readers cannot tell what each number means, and the codes can drift from the shared definitions. The callbacks should report the same values through the project's named error codes.

Right now StorageResultSuccessListener ignores the upload snapshot and calls FirebaseXBridge.PerformOnCallbackErrorCodeOnce with a literal 200. Its sibling listeners do the same with their own literals. Storage failures use 3006 and downloads use 3007. The database completions use 3005, 3011, 3401 and 3601. Remote config uses 3501, and token refresh uses 3009. The project already has com.obsavik.ErrorCodes, so I'll import it and pass ErrorCodes.OK here. I'm not building a local constants class, because it would duplicate the shared table and could drift from it. The same swap goes into every listener, each literal mapped to the constant that names it.

Behaviour should not change, provided ErrorCodes.OK is really 200 and each failure constant equals the literal it replaces. I still need to confirm that in ErrorCodes. Some names look odd for their spot: FIREBASE_REFUND_CLAIM_FAILED on a generic write and FIREBASE_LEADERBOARD_POKE_FAILED on a commit. That only matters if their values differ. A test should check that each listener still sends the exact integer it sent before.